The preference helper should store and read only ints and strings. Today it also handles booleans, longs and floats, which widens its contract and the type combinations callers can mix up. Any non-Integer value should be stored and read as a string.

Right now getValue picks a typed SharedPreferences getter based on the runtime type of def: Integer, Boolean, Long or Float, and a string for anything else. The write path mirrors this with putInt, putBoolean, putLong and putFloat before falling back to putString with toString(). I want to keep only the Integer branch and the string fallback in both places, and update the doc comment to say so. That makes the contract just "int or string". Keeping the branches and documenting them would leave the wider contract that I want to drop.

The risky edge is existing data. A key written earlier with putBoolean, putLong or putFloat is probably still on disk. If it is later read with a Boolean, Long or Float def, the call goes to getString, and SharedPreferences likely throws ClassCastException. I still need to find the callers that pass those types and check how their keys were stored. A test should write and read a boolean default and confirm it comes back as the string "true", and confirm that Integer values still round-trip as ints.